After a file from the file bank is signed in the PDF viewer, the seal's use log does not reliably lead back to that signed file. A user looking at a seal's usage history should be able to tap the entry and open the exact signed copy from the file bank, read-only, so they can see what the seal was put on without being able to change it. The end-to-end test in MainScreenJobsTest should cover this flow.

The existing test in MainScreenJobsTest downloads a bank file, opens it in PDFViewActivity, appends a marker to simulate signing, tears the viewer down, waits until the bank entry's fileHash matches the file's MD5, and then asserts that the bank still holds one entry. Nothing in it checks what happens on the seal side. In the real app the signing component reports back through the "com.yizhengqian.qianzhang" broadcast with sealSN, signResult and pdfName. The seal-use record made from that broadcast probably needs to carry a reference to the file bank's copy (a fileBankLogId), so that AuthorizationUseActivity can later reopen it.

I extend the existing flow rather than write a new test. The downloaded bank file is already set up there, and the tie-in only means something when the file is really in the bank. I send the broadcast with pdfName set to downloaded.getName() before the viewer is destroyed, so the record is made while the bank context is live. Then I wait until Backend's "sealLogs" holds an entry for SN914 with a non-empty fileBankLogId. That is the key point to pin down: an empty id would mean the log cannot find the file.

Next I start AuthorizationUseActivity with sealSN SN914 and empty sealId, toUserId and sealAuthId, and wait until lv_authorization_use shows exactly one row, since loading probably runs off the main thread. Clicking that row must start PDFViewActivity with ReadOnly "1" in its json extra. The rename steps that follow stay unchanged.